The lazily built registries in TokenRegistries are typed with project-local function interfaces (LazyValue, Initializer), while the rest of the app and Kotlin-facing code expect the standard Kotlin zero-argument function type. That mismatch forces casts and keeps two parallel vocabularies for the same idea across initializers, thunks and lazy holders. The registry fields, their initializers and the unused lazy maps should be typed with the Kotlin standard no-argument function type. Behavior must not change: each map is still built once, on first access.

Right now the static block in TokenRegistries builds five lazy maps. Each one takes a method reference typed as the local Initializer interface, runs it through NullChecks.checkNotNullParameter, and wraps it in LazyValueImpl with the arguments (initializer, null, 2, null). Only STARTED and DEFAULT are stored in fields typed LazyValue. Compact, empty and stopped are locals, so they go away once the static block finishes.

The project is moving its own function-shaped interfaces over to kotlin.jvm.functions. Initializers, thunks, Producer, NoArgLambda and Callback2 are becoming Function0 and Function2. This class has to follow, or its method references and fields will no longer line up with LazyValueImpl and the initializer classes. So I import Function0 and retype the two fields, the five initializer locals and the three discarded lazy locals. I keep the LazyValueImpl construction and its arguments exactly as they are. I don't remove the unused maps either: that would be a separate behavioral cleanup, and creating them may have side effects I haven't checked. I also keep the per-initializer null checks.

The one risk is assignability. Storing a LazyValueImpl in a Function0-typed field only works if LazyValueImpl implements Function0 after the migration. PointsHolder and AliasBitsetResolver cast explicitly to Function0, so I need to confirm that type relationship in the other files. The public getters probably read the value through the old LazyValue API, so they still need a look to see what call now reads the value. A test should pin down that STARTED and DEFAULT each run their initializer only once, that repeated getter calls return the same map instance, and that class initialization still succeeds.